The daily bonus countdown in the text-to-speech screen uses a Timer that keeps its background thread alive after the fragment loses its activity. Each visit leaks a thread. Once the countdown stops, its thread should end as well.

Right now the fragment creates an anonymous `new Timer()` and schedules a TimerTask at a fixed rate. The task posts updates through a Handler made on the main thread, and it calls `cancel()` when `hasActivity()` is false. That cancels only the TimerTask. The Timer itself is never kept in a variable, so nothing ever calls `Timer.cancel()`, and its thread stays alive after the countdown has stopped. Every time this code path runs, another idle thread is left behind.

My fix is to keep the Timer in a local variable and override the task's `cancel()` so it also cancels the timer before delegating to `super.cancel()`. I could instead call `timer.cancel()` next to `cancel()` inside `run()`. The override is better because it also covers any other place that cancels this task. `Timer.cancel()` is fine to call from inside the task's own `run()`. I also need to update the comment. A test should check that once the activity is gone, the timer's thread ends and no more updates are posted.